The DNS resolvers no longer build against the networking library version the project uses, nor against the current domain and IP model types. HTTP DNS lookups should compile again and still return each resolved address with the server-supplied expiry.

The HTTP resolver fetches the lookup URL, reads one line, splits it on commas and turns the first part into IPs and the second into an expiry. It builds a DomainModel from a plain mapped list and passes the expiry as expireTime on each IpModel. It also reads the body through response.body as a property. That is the newer OkHttp accessor; the project is probably on the 3.x line, where body() is a method. The model types also seem to have moved on: the constructor argument is now called ttl, and DomainModel probably wants an ArrayList.

I am keeping the parsing logic as it is and only adapting the call sites. I switch to body(), wrap the mapped IPs in ArrayList(...), and pass the expiry as ttl. The local resolver needs the same ArrayList wrapping. UdpDns needs its name as a property to match the interface. A test should check that the parsed expiry lands in each IpModel's ttl for every returned address.